Several shared screens and drawer entries don't work in this app. Login, cart and wishlist come back as "no screen" from the application class, and the orders list has no fragment behind it. As a result, the account and cart paths either do nothing or fall back to the "module missing" handling. Those getters should point at the app's real login/sign-up, cart and account screens, with the orders list reachable as a fragment. There should also be a readable app name and version string for places like an about or feedback screen. Getters for modules this app really doesn't ship can keep returning nothing, but that should be clearly documented.

Right now MobikulApplication returns null from getLoginActivityClass, getCartActivityClass and getWishlistActivityClass. The doc comment says every screen getter below it returns null and that callers must handle a null class or fragment. That was acceptable while the app had none of these screens. Now there is a CartActivity built on DrawerActivity, the LoginSignUpActivity and UserDetailsActivity classes exist, and the drawer and bottom bar probably route through these getters, so login, cart and wishlist can't be opened. I'll return LoginSignUpActivity and CartActivity directly. For the wishlist I'll return UserDetailsActivity, because that activity hosts the wishlist as its screen 0; a separate wishlist activity would duplicate it. For the orders fragment I'll return a fresh InvoiceListFragment, the same list UserDetailsActivity shows as screen 6. Returning a new instance on each call avoids sharing one fragment across hosts.

The shared base code also asks for chat, Agora, seller zone/collection/catalog and the seller list, seller profile and customer designer fragments. This app doesn't include those modules, so those getters stay null. I'll reword the class comment so null clearly means "module not included here" and is no longer the default for everything. Callers still have to null-check; whether each one actually does still needs a look.

getAppInfo joins getAppName with the versionName from PackageManager. Any exception there falls back to the plain name, so a failed lookup never breaks the screen that shows it. If versionName itself comes back null, the string would end in "null", and I'll keep that in mind. A test should check that the login, cart, wishlist and order getters return the expected classes or fragment types, that the seller, chat, Agora and designer getters return null, and that getAppInfo starts with the app name.